The lesson levels test only checks that the easy level's list holds the expected beginner lessons. It never shows that the rows actually appear on screen, or that tapping one reaches that lesson's steps. The test should also cover opening a lesson from a row, so that a broken tap-to-open path gets caught.

Today the test opens the category screen and taps the Learn card to reach the easy level. It then waits until the LessonLevel2Fragment adapter's currentList preview URLs match the expected beginner lessons. That proves the data reached the adapter. It does not prove the RecyclerView laid out any rows or that a row's click navigates. I want to extend the same test instead of writing a new one, because the setup for getting to this screen is already there. I'll use the existing waitFor helper to poll for the first child of binding.recyclerView, since layout happens asynchronously under Robolectric. Then I'll click that row and wait until the navController's current destination becomes R.id.sketchLessonFragment.

The lesson screen starts the camera, so I have to grant Manifest.permission.CAMERA through the application shadow before the click. Otherwise the screen might ask for permission or bail out instead of settling. The test should pin down that the destination id equals sketchLessonFragment. The class comment also needs updating to describe the row tap.